The USB OTA code uses unclear names that make it hard to follow. The static helpers on USBOtaUtil that the worker thread calls carry an odd "_access$" prefix. Several fields have vague names, such as the session's OtaState being called "hostHandle". These should be renamed to descriptive names so the OTA flow is readable and maintainable. Behaviour must not change.

OtaWorker runs the OTA for the current chip type. For chip 12 it calls USBOtaUtil._access$performKTOta. It reports exceptions through _access$log and reports the result through _access$notifyOtaCompleted. Each of these static wrappers only forwards to the instance method of the same purpose. The "_access$" prefix says nothing useful, so I'm renaming them to performKTOta, log and notifyOtaCompleted. Each keeps its USBOtaUtil first parameter, so it overloads the instance method rather than clashing with it. OtaWorker is the caller I'm changing here; any other callers of the old names still need a look.

In the same pass I'm renaming fields whose names mislead. In UsbOtaSession, hostHandle becomes otaState and session becomes usbSession. "session.session" was especially confusing. Every use has to follow: connect, isConnected, the OTA run that resets the error to null, the command loop that waits while the error is null, releaseSession, UsbOtaSession's release, and TimeoutMessageHandler. CryptoUtils.decryptFile also gets clearer local names, key and cipher. Nothing here changes logic, so it only needs to compile and the existing OTA tests should still pass. A test could check that OtaWorker still reports "OTA completed success" or "OTA completed fail".